Two problems in the live room. First, pressing back while a live lesson is playing does not reliably leave the room; the student should be able to exit a playing room with a single back press. Second, the chat should list each message exactly once. A line the student sends must not show up a second time when the group relays it back, while lines from the teacher must still appear. Both need to hold up under the existing Robolectric tests for the live room, so that neither regresses.

Today the chat tests post the teacher's line by calling V2TIMManager's sendGroupTextMessage directly, while the student is still logged in. That means the "teacher" message actually carries the student's own user id. If the room is to stop duplicating the student's own messages, it probably has to skip group messages whose sender is the logged-in user. In that case this shortcut would make the teacher's line disappear and the tests would fail for the wrong reason.

So I want a test helper that really sends as someone else. It records the current login user, logs in as the teacher id "100837", joins the group (the teacher may not be a member in the test backend), sends the JSON payload, and then logs the student back in. Both existing chat tests should use it. The first test should also assert that the adapter holds exactly 2 items after "老师好" and "同学们好". That count is what catches the student's own line being shown twice. The reopen test keeps only checking that the teacher's line arrives after the room is destroyed and opened again.

For the back behaviour, the test needs a room that is really playing. I give ShadowMediaPlayer a media info provider with a 60000 ms duration, so the player can prepare, and idle the main looper so preparation and playback start. Then I call onBackPressed and drive pause, stop and destroy, and finally assert that isFinishing is true. Running the full teardown rather than stopping after the back press also checks that releasing a playing player during destroy does not throw. The activity's back handling itself lives elsewhere and still needs a look to see why it currently swallows the press while the player is active.